Seat and package entities exist in the game but have no client renderer registered. Spawning them on the client probably crashes or fails. Seats should be invisible. A loose package should show up in the world as its box item.

WorklingClient's renderer registration handler covers golems, ice shards and the plated boat, but not AllEntityTypes.SEAT or AllEntityTypes.PACKAGE. An entity type with no renderer is the likely source of the client-side failure. A seat is only something to mount and has nothing to draw, so NoopRenderer fits. For the package, I could write a custom renderer, but ThrownItemRenderer already draws any ItemSupplier entity as a flat, camera-facing item, which matches how ICE_SHARD is handled. That renderer expects an ItemSupplier, so PackageEntity needs to implement getItem() and return the same box stack that getBox() returns.

There is an edge case: box starts as ItemStack.EMPTY. Before the stack is read or synced, the renderer probably just draws nothing, which is acceptable. Whether the box stack actually reaches the client still needs checking. A test should confirm that both types resolve to a renderer, that the seat draws nothing, and that the package shows its box.